Several ViewBinding classes, including the one for SellNewCarBatchListActivity, depend on helper classes `d.c.b_2` and `d.c.c_2`, whose names say nothing about their purpose. They also import SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. These classes should use ButterKnife's own view-lookup and click-listener helpers and the current SmartRefreshLayout package. The goal is that the screens build against the library versions in use and are easier to read.

Binding behaviour must not change. Every field must be bound with the same type, every click must reach the same handler, and error descriptions must stay the same.

The activity's binding constructor works in three ways. It looks up views with `c_2.b`, casts them with `c_2.a`, or does both in one step with `c_2.c`. It attaches click handling through anonymous subclasses of `b_2` that override `doClick` and forward to `target.onClick`. From how they are used and the description strings passed to them, `c_2.b` probably finds a required view and `c_2.a` probably casts an already-found view. `c_2.c` probably finds a view and checks its type. `b_2` looks like a debouncing click listener. The package `d.c` and those class names are unclear, which makes the binding hard to trust or maintain. The SmartRefreshLayout import also points at the old `com.scwang.smartrefresh.layout` package.

I could keep the `d.c` helpers and only fix the SmartRefreshLayout import. That would leave the unclear dependency in place. A local shim with readable names is another option, but it would copy what ButterKnife already ships. ButterKnife's own helpers cover exactly these cases. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` match the three lookup forms. `DebouncingOnClickListener` exposes the same `doClick(View)` override. So each call maps one-to-one and the structure of the constructor stays intact.

Behaviour has to stay the same. I keep every description string exactly as it is, such as "field 'spType' and method 'onClick'", so missing-view errors read the same. The stored views `view7f0803da`, `view7f080107`, `view7f08037d` and `view7f080052` keep their roles so unbind can still detach the listeners. `search_btn` and `add_btn` stay listener-only with no field. `spType` and `computeBtn` remain both fields and click targets. The types passed for casting are TextView, EditText, RecyclerView, SmartRefreshLayout and Button, and they do not change.

The same rewrite applies to the sibling binding classes. These include SellingNewCarOrderListFragment_ViewBinding, ReceiveCarListActivity_ViewBinding and CarSuperviseListActivity_ViewBinding. Doing them all together lets the `d.c` helpers drop out entirely. The new SmartRefreshLayout package means the build must depend on the newer refresh library. Layout XML that names the widget class by its full package still needs a look. So does any activity code that imports the old package for `smartRefreshView`. Otherwise the cast in `findRequiredViewAsType` would fail at runtime.

A test should inflate SellNewCarBatchListActivity and check a few things:
- `spType`, `searchEdit`, `listRecyclerView`, `smartRefreshView` and `computeBtn` are non-null and of the expected types.
- Clicks on `sp_type`, `compute_btn`, `search_btn` and `add_btn` each reach `onClick`.
- A rapid double click is debounced.
- After `unbind` the fields are cleared and the listeners removed.

A plain compile of the module is the first check that no `d.c` references remain.